The Tencent interstitial ad class talks to the ad-show strategy and the logger through single-letter calls (AdManager.b.a, .f, .h and LogUtils.a, .c, .e). Nobody can tell from the call site what each one means, and the comments have to repeat the opaque names. The strategy and logging calls used across the ad code should read by intent: show started, show ended, interstitial shown, and debug, warn or error logging. This class should follow the other ad classes being brought in line. The exposure, close and destroy bookkeeping must behave exactly as it does today.

Today the interstitial wrapper reports lifecycle events through AdManager.b. On onADExposure it sets exposed, then calls b.a with INTERSTITIAL and b.f with the activity. On onADClosed it clears exposed and calls b.h. In destroy(), if exposed is still set, it clears it and calls b.h. Logging goes through LogUtils.a for routine events. LogUtils.c covers load, render and video failures, and LogUtils.e covers the show paths where the ad is invalid or not ready. The comments around the exposed flag have to spell out "AdManager.b.h" and "AdManager.b.a", which tells a reader nothing.

The need is readability, and consistency with the rest of the ad code. SplashActivity already goes through AdManager.strategy, and its onAdExposed is being aligned to onAdShowStarted. The native and reward video classes are moving off AdManager.b and the letter-named log calls in the same pass. I will switch this class to AdManager.strategy as well. b.a becomes onAdShowStarted, b.h becomes onAdShowEnded, and b.f, which takes the activity at exposure, becomes recordInterstitialShown. For logging, the split between the routine, failure and not-ready calls here maps onto debug, warn and error. The same pattern appears in the native ad class, so that mapping is probably what the letters meant.

I could leave thin aliases on AdManager.b and LogUtils so untouched callers keep compiling. I would rather update every call site together. Keeping both names would leave two vocabularies for the same thing, and the point is to get rid of the opaque one. That means every user of b.a, b.f, b.g, b.h and the letter log methods needs a look. The reward video class still uses two-argument forms, where f becomes warn and b becomes debug, so I should check that the two-argument overloads exist on the renamed logger.

The behaviour has to stay identical, so the order of calls inside each callback stays as it is. On exposure the flag is set first, then onAdShowStarted, then recordInterstitialShown. On close the flag is cleared before onAdShowEnded, so that a destroy() that follows does not report the end a second time. destroy() still checks exposed before calling onAdShowEnded, and clears closeCallback so a late close reaches nobody. The comments that name the ended and started calls get updated to the new names so they still describe the pairing. The log message strings themselves stay unchanged.

Edge cases worth keeping in mind are the ones the exposed flag exists for. If the ad is destroyed while still on screen, exactly one onAdShowEnded must fire. If it closes normally and is then destroyed, only the close reports. If it never reaches exposure, for example onNoAD or a render failure, neither started nor ended should fire. A show() on an invalid or unready ad logs at error level and invokes the callback right away without touching the strategy.

A test should pin down the pairing with a fake strategy. Exposure followed by close gives one started call, one interstitial-recorded call with the activity, and one ended call. Adding destroy after that adds no second ended call. Exposure then destroy gives exactly one ended call. Destroy with no exposure gives none. It is also worth asserting that a close arriving after destroy does not invoke the old callback.